The album screen and the Java classes around it no longer build together. Java code cannot reach the activity's media list or the companion's banner flag as plain fields, the ad-network check is called the wrong way, and the empty-state update will not accept the album's media list. The album screen needs to build and behave as before.

Right now `OpenAlbumActivity` keeps `mediaItems` and the companion `adShown` as ordinary Kotlin properties. Java sees those only through getters and setters, or through `Companion`. The Java side, such as the click handler, probably reads them directly as fields. The quickest fix that keeps both sides readable is `@JvmField`: the Kotlin call sites stay the same and Java gets real fields. Renaming the Java call sites to use accessors would also work, but it touches more files. `AdGate.isGoogleAds` is now a function rather than a property, so the check becomes `isGoogleAds()`. `PhotoItemClickHandler` also reads `CameraApplicationApp.sharedList`, which needs to become `activityStack`.

`updateEmptyState` takes `ArrayList<Any>`. Kotlin generics are invariant, so an `ArrayList<MediaItem>` such as `mediaItems` cannot be passed to it. Typing the parameter as `ArrayList<MediaItem>` matches what callers probably hand it. Any caller passing some other list type still needs a look. A test should confirm that the project compiles, that an empty album shows `emptyView` and hides `recyclerView`, and that the banner is still requested only once per opened album.